The test classes that drive the game headlessly, such as ShopJobsTest and HeroJobsTest, each keep their own private copies of the same helpers. These include the phone key codes, pressing a key on the canvas, waiting for a page to settle, opening the game menu and choosing rows, reading the shown rows and menu id, and calling game methods reflectively. The copies have already drifted apart in small ways, and every new job test would need yet another copy. The helpers should live in one place that every test uses, with each test's behaviour unchanged.

Right now ShopJobsTest declares its own FIRE, DOWN, RIGHT, YES and NO key codes. It also has private menuId, page, rows, menu, choose, highlight, awaitMenu, key, awaitPage and invoke. HeroJobsTest carries nearly the same set. They reach the game the same way: through ChatInput's instance, its currentMenu and panel, and GameClient's canvas with its eventQueue, busy flag and the panel's leftSlider tween. Both already import field and get statically from HeadlessGame, so that class is the natural shared home for the rest.

The copies are not identical. In ShopJobsTest, choose calls a separate highlight, which steps DOWN until the selected row ends with the wanted text, and then presses FIRE. In HeroJobsTest the same loop is written inline in choose. Both give the same result: at most rows.size() plus one checks, FIRE on a match, and otherwise an AssertionError that lists the rows. So I can keep one choose built on a highlight that is package-visible. ShopJobsTest also calls highlight on its own, so that function must be exported too, not hidden inside choose.

I could make an abstract base test class that both tests extend. But the helpers hold no per-test state. They read static game singletons, and the tests already use static imports from HeadlessGame. Static package-private methods on HeadlessGame keep the call sites as they are: menu("..."), key(FIRE), awaitMenu(id) and the rest stay word for word. No test class has to change its superclass. HeadlessGame then needs assertEquals for awaitMenu, plus MethodHandles, Arrays, List and Vector. The invoke helper should keep using a method handle from unreflect, not Method.invoke. Method.invoke, called often, makes the JVM generate an accessor class that MicroEmulator's class loader cannot load. I want that reason written in the shared comment so nobody "simplifies" it later.

The moved code has edge cases I must not change. Before pressing FIRE, menu presses NO up to ten times while GameClient.canvas.overlayScene is non-null. awaitMenu polls up to 100 times at 100 ms and then asserts the id. awaitPage gives up silently after 200 checks at 50 ms instead of failing. key waits for the page, sends keyPressed and keyReleased, sleeps 150 ms, and waits again. rows calls awaitPage before reading itemLabels. All of these should keep the same limits and order, so the tests' timing does not shift. The constants must keep their values: '5', '8', '6', -6 and -7.

In each test I replace the private copies with static imports from HeadlessGame. For ShopJobsTest that covers the key constants, awaitMenu, awaitPage, choose, highlight, invoke, key, menu, menuId, page and rows. Helpers that really are specific to one test stay where they are, such as pending and the typing helper in ShopJobsTest, or prompt, item and type in HeroJobsTest. Some imports like MethodHandles, Method, Arrays, List and Vector may become unused in the tests. Whether other code in those files still needs them is something I still need to check before tidying them. The blank gaps left where the methods were can be closed up later.

Nothing here changes the game, so the check is that both test classes compile against the shared helpers and their existing tests pass as before. They run in NAME_ASCENDING order against the StandInServer. The thing most worth watching is that choose still fails with the "not in" message when a row is missing, and that the merged helpers behave the same in both classes.